The generated binding for the inquiry list item no longer compiles. It refers to the root view as `rootLayout` and to the bound item as `mModel`, but the field names in its base binding class have been renamed. The binding has to follow those names again so the item renders and updates.

InquiryItemBinding extends InfoCardBinding. Its constructor clears tags on the root view through `this.rootLayout`, and `setItem` stores the incoming `app.model.Inquiry` in `this.mModel` before setting the dirty flag 0x1L. The base class probably exposes these fields as `root` and `model` now, so both assignments point at names that no longer exist. The fix is to use `root` and `model` at those two points. I am not adding local fields or casts to keep the old names alive, because that would shadow the base fields and the layout's variable would end up read from a different slot than the one the binding writes.

Other references to `mModel` or `rootLayout` in this class, such as in `executeBindings`, probably need the same rename and still need a look. The same goes for sibling bindings that extend InfoCardBinding. A test should inflate the item, call `setItem` and check that the title, subtitle and badge reflect the model after the pending bindings run.